When a failed-visit form that was already saved is reopened, the visit type comes back but the visit sub-type always shows the placeholder. The user has to pick the sub-type again even though it was stored, and may save the form with it missing. The saved sub-type should come back selected together with the type. Separately, when the step is found to be unavailable, the screen shows a toast and closes the activity, but setup still carries on afterwards. It should stop there.

When saved data is loaded, the fragment finds the stored tipoVisita among itemsTipoVisita by description and calls setSelection on spinnerTipo. It does nothing with data.subTipoVisita, and the comment says why: selecting the type fires the type spinner's listener. That listener rebuilds itemsSubTipoVisita and resets spinnerSubTipo, either by forcing index 1 and disabling it or by calling mSubTipoVisitaAdapter.setItems. Because the rebuild happens asynchronously, after the load code has finished, setting the sub-type right after the type would just be overwritten.

So I'll hold the saved sub-type in a nullable field, savedSubTipoVisita, set only when a saved type exists. Inside the listener, after the sub-type items are rebuilt, I look for the matching textPrimary, select it if the index is greater than 0, and clear the field. The check skips both "not found" (-1) and the placeholder at 0. Clearing the field means later manual type changes by the user still reset the sub-type normally. The match is by description, like the type. One edge case: when the branch forces index 1 and disables the spinner, a saved value may select index 1 again, which does no harm. If the saved sub-type no longer exists under that type, the placeholder stays. The comment on the load code has to say that the sub-type is now restored by the listener.

In the "step unavailable" path, requireActivity().finish() does not stop execution, so I add return@onProtectedExec. Tests should check that a reopened saved form shows both type and sub-type, that a later manual type change resets the sub-type, and that an unknown saved sub-type leaves the placeholder.